The Robolectric test classes for the game screens each carry their own private copies of the same small helpers. These advance the main looper by some milliseconds, read a TextView's text as a String, and find which drawable resource an ImageView was built from. RoletaTest and MainActivityTest each define idle and text, MainActivityTest also defines image, and SkinsTest writes the same calls inline. The copies can drift apart and add clutter to every new test. I want one shared set of these helpers that all the screen tests use, with no change to what any test checks.

Right now RoletaTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private text(TextView) that returns getText().toString(). MainActivityTest has its own identical idle and text, plus image(ImageView), which reads shadowOf(view.getDrawable()).getCreatedFromResId(). SkinsTest writes the same expressions inline: it idles with Duration.ofSeconds(3), builds strings with getText().toString(), and reads the card's resource id through shadowOf on the drawable. That is three places encoding the same three operations in slightly different forms.

The tests already share a hub. RoletaTest, SkinsTest and MainActivityTest all go through HomeTest.prefs() and HomeTest.open(...) to reset preferences and start screens. HomeTest is the natural home for these helpers too. I'll add package-private static idle, text and image there next to prefs(), and HomeTest picks up imports for Looper, ImageView, TextView and java.time.Duration. I could make a separate utility class, but the tests already lean on HomeTest for this kind of plumbing. One more class with no tests of its own would spread the shared code across two places for no gain.

In RoletaTest I'll delete the private idle and text and call HomeTest.idle and HomeTest.text at each site. That covers the 3000 ms waits after spins, the single-millisecond idle that lets the countdown text refresh, and every read of pontuacaoText, textTempo, the dialog title and the message. Once nothing uses them, the imports of shadowOf, Looper and Duration go away. The color helper and open stay private because they are specific to the roulette. MainActivityTest gets the same treatment, with life(...) and faces(...) routed through HomeTest.image. In SkinsTest, Duration.ofSeconds(3) becomes HomeTest.idle(3000), which is the same span.

Call sites that pass findViewById results rely on type inference. findViewById is generic, so HomeTest.text(roleta.findViewById(R.id.pontuacaoText)) infers TextView just as the private helper did. Where the view comes from getChildAt, as in SkinsTest's price strip, the existing cast to TextView has to stay. Dialog lookups, such as androidx.appcompat.R.id.alertTitle and android.R.id.message, also infer through the parameter type. The image helper still assumes a non-null drawable, which is the same assumption the inline and private versions make.

This is a refactor. The real constraint is that behaviour stays byte-for-byte the same: idle must still advance the paused main looper by exactly the given milliseconds, so the timing-sensitive assertions keep holding. Those include the wheel rotation after 3000 ms, the "00:59:" and "00:39:" countdown prefixes, the coin totals after a spin, and the card backs after the preview. Because each calling test class is itself annotated with @RunWith(RobolectricTestRunner.class), the static helpers run inside whichever test's sandbox calls them, so shadowOf resolves the same way.

No new test is needed. The check is that the existing Roleta, MainActivity and Skins suites compile with the removed imports gone and pass unchanged. The assertions that matter most are the roulette prize dialog text "Você ganhou: " plus the prize, the cooldown message "Tente novamente em alguns segundos!", and the capa2 card back in SkinsTest. Those confirm the shared helpers read the same values the private ones did.